The saved photo's stamp always sits along the bottom at a fixed text size. It ignores the stamp position and font size picked in the camera's settings, even though the live stamp follows them. Saved photos should place and size the stamp the way the user chose.

Right now the test shadow for Canvas records only the string of each drawText call into a list of strings. That is enough to check which lines the saved photo's stamp contains, such as the coordinate format. It cannot tell where a line was drawn or how large it is. Once StampRenderer honours the overlay position and the font-size scale, a test has to see both. So the shadow should keep, for each call, the text together with the baseline y and the paint's text size. I'm storing these in a small immutable holder and not in parallel lists, because parallel lists would drift apart when the recording is cleared between shots. The copy still happens under the list's lock, since the save runs off the main thread.

Existing callers that read plain strings, such as the coordinate-format test, now have to use the holder's text field. The shared helpers for shooting a photo should return the holder. The new test shoots once with the defaults, then picks "Atas\nKiri" and "Besar" in the settings and shoots again. It checks that the coordinate line's y falls below half its earlier value and that its size grows by more than a tenth.